When the alarm fires, the screen does not reliably turn on. The receiver tries to light the screen before posting the alarm notification, but the wake lock it requests is not a valid screen-waking lock. The alarm should visibly wake the device so the user notices it.

Right now AlarmClockReceiver builds its wake lock with PowerManager.ACQUIRE_CAUSES_WAKEUP combined with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That second value is a window layout flag, not a wake lock level. PowerManager.newWakeLock expects one of its own level constants, and ACQUIRE_CAUSES_WAKEUP only has an effect alongside a screen-level lock. So the screen is probably never lit, or newWakeLock rejects the level and throws. The comment says that failure is caught and logged and the notification is still posted, which is why the bug is quiet.

The fix is to use PowerManager.SCREEN_BRIGHT_WAKE_LOCK as the level. It is deprecated, but it is the level that pairs with ACQUIRE_CAUSES_WAKEUP to turn the screen on from a receiver, where there is no window to put FLAG_KEEP_SCREEN_ON on. After that the WindowManager import is unused and goes away, and the delayed release stays as it is. A test should check that the wake lock is created without an exception and that acquiring it turns the screen on.